Most of the write methods in Database172Proto leave their output files empty or incomplete. Each method opens a writer, appends text and then lets the writer go, so the buffered text may never reach disk. The birth-year methods format the current year with the week-based pattern, which gives the wrong year in the last days of December. On API 28 and above, the process-cmdline methods fetch the process name and throw it away, so the matching /sdcard/pid_<n>.txt file is never written. Every method should reliably leave its expected text in its target file on all API levels and dates.

Every writer in this class follows the same shape. It checks that the target file exists, constructs a FileWriter on it, which truncates the file, appends one string, and then falls out of the try block. Nothing ever closes or flushes that writer. FileWriter encodes through an internal buffer, so a short string like result + "7561" or birthDate + 3732 can sit in memory and never be written. The file is then left truncated and empty, because finalizing the object does not flush the writer's buffer. That explains why the methods that write to "scr", "birth" and the /sdcard pid files often produce nothing.

The fix is to close each writer right after its append, since close flushes the buffer. I'll add that call to every append site in the class: the scr writers, the duration writers, the diffTime and birth-year writers, and both branches of each writeProcessCmdline method. Const6Activity, Production0Item and Database100Proto use the same pattern and need the same change. Const6Activity's comments say it shares the relative "birth" file with this class, so leaving it unfixed would keep that file unreliable whichever method runs last.

The birth-year methods (A, B, C, D) use SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. For dates at the end of December that fall in the first week of the next year, it returns the next year. The text written, such as "-<n>-01-013732", would then be off by one for a few days a year. I'll switch those methods to "yyyy". Offsets like 3732, 6587 and 3469 still make the year negative for any current four-digit year, so the minus sign stays in the string. With 237, the year stays positive, as its comment says. Only the year source changes. The "-01-01" construction and the numeric suffix stay as they are.

The API 28 and above branch of each writeProcessCmdline method calls Application.getProcessName() and discards the result. One comment states outright that nothing is written there. The branch below 28 reads the name from /proc and writes process_name plus the method's number into /sdcard/pid_<number>.txt. I considered reading /proc on every version so there would be a single path. However, the framework call is the intended source on 28 and above, and the existing comment already treats /proc as the fallback for older releases. So on 28 and above I'll keep the returned name and write it to the same file with the same suffix the lower branch uses: 8290, 7936, 4109, 7902, 7238 and 1294. The file-exists check stays, so nothing is created that wasn't already there. I'll trim the comment in writeProcessCmdlineD so it no longer claims nothing is written.

For edge cases, if the target file is missing, every method still does nothing. An IOException is still only printed. Since each FileWriter truncates the file, the last caller still decides what "birth" and "scr" contain, as the comments describe. The two branches of a cmdline method now produce the same format, name followed by the number, so readers of those files need no version check.

Tests should create the target file beforehand, call a method, and assert the exact contents. That means result plus the expected suffix for the scr writers and the formatted year string plus the offset for the birth writers. For a cmdline method on API 28 and above, the content should be the process name plus the method's number. One birth-year test should fix the clock to a late-December date in a week that belongs to the next week year and check that the calendar year is used. Another test should confirm that no file is created when the target is absent.